The email toolbar component's menu-action handler returns a nullable Boolean, so callers must treat "no answer" separately from true and false. The result should always be a plain yes/no. The menu invalidation logic also needs to be reachable by other code in the module, such as tests.

Right now `onMenuAction` in `DefaultEmailToolbarComponent` switches to `Dispatchers.IO`, asks `controller.onMenuAction(folder, menu, conversationItemId)` for a result and passes it back as `Boolean?`. Every caller therefore has to decide what null means. I want null to count as "not handled". I'll compare the `withContext` result with `== true` and make the override return a non-null `Boolean`. That keeps the controller's signature as it is and puts the collapse in one place, so no caller has to add its own `?: false`.

Although the override's return type changes, the interface declaration can stay nullable, because Kotlin lets an override return the non-null `Boolean` where the interface declares `Boolean?`. Any implementers or callers that checked for null will probably need a look.

`invalidateMenus(pane: MessagePane)` is private at the moment. I'll make it `internal` so that module code and tests can drive it directly with `MessagePane.List` or a `MessagePane.Details`.

A test should pin down that a controller returning null gives false, that true stays true, and that false stays false.